PolymorphicCreator implements Crashlytics' internal CrashlyticsReportJsonTransform.ObjectParser interface, which ties this class to an internal Firebase serialization type. The class should stop declaring that dependency and stop importing it. The file-payload parsing it does should keep working as it does today.

Today PolymorphicCreator implements several unrelated interfaces. One of them is CrashlyticsReportJsonTransform.ObjectParser<CrashlyticsReport.FilesPayload.File>, and parse(JsonReader) is its override. It builds a FilesPayload.File by reading a JSON object. The dependency on an internal serialization package is the problem. The parsing logic itself is fine, so I will drop the interface from the supertype list, remove its import, and turn parse into a plain member function with the same signature and body. The other option is to delete parse outright. That would break anything that calls it directly, so I keep the method. The other interfaces (ListenerSet.Event, Bundleable.Creator, Creator) are left alone.

What still needs a look: any call site that passes a PolymorphicCreator where an ObjectParser is expected. Those stop compiling and need a wrapper or lambda. MiscFactory drops SQLiteEventStore.Function the same way, so this probably follows the same pattern. A test should feed parse a JSON object and check the resulting File fields, so that the behaviour stays the same now that the method is no longer an override.